The reading-history screen is out of step with the code it depends on. It still calls history-loading and delete methods that the history presenter no longer offers, and it uses the old base-activity and adapter style. So the screen no longer compiles or runs. Loading, retrying, toggling edit mode and deleting the selected entries should work again, with the same behaviour as before: the same paging, the same edit toggle, and the same way of leaving edit mode after a successful delete. The screen must also stop forcing its presenter to a type through unchecked casts.

Right now HistoryListActivity extends BaseRecyclerViewActivity with a single type argument, ReadingHistory. It keeps its HistoryPresenter in the generic `presenter` field. In afterInit, requestData, retryRequest and the tvDelete handler it casts that field back to HistoryPresenter?. It then calls loadHistory and delete, but the presenter's methods are getData(page, pageSize) and getDataByIds(ids, callback). The tvEdit handler calls setEditMode on RecentlyBookAdapter, and the adapter probably exposes edit mode as a property now. Those calls no longer line up, so this file has to follow.

The base activity now appears to take the presenter type as a second type argument and to hold it in a typed field named `params`. Why it has that name is unclear, but it is the field the base class gives me. I will declare the activity as BaseRecyclerViewActivity<ReadingHistory, HistoryPresenter> and assign and attach the presenter through `params` in afterInit. That removes every presenter cast. Keeping the cast approach with renamed method calls would still compile only by trusting an unchecked cast, and it would ignore the typed slot the base provides. The field stays nullable, so I keep the safe calls.

Ordering still matters. afterInit must assign `params` before requestData or retryRequest run, or else they silently do nothing. The delete path is unchanged: the empty-selection toast still returns early, and the success callback still reuses tvEdit's handler to leave edit mode before reloading. Other list screens, such as the charge and message lists, probably need the same update; I should check them. A test should confirm three things. First, requestData and retryRequest request the current page with the current pageSize. Second, deleting a non-empty selection passes the selected ids to getDataByIds. Third, toggling tvEdit updates the adapter's edit mode.